Several settings screens for other app versions do not work: gesture lock settings, new-mail notification settings, the SMS permission agreement, SMS verification, feedback, sender name, and the local image folder and grid. Each one looks up its layout, views, strings and drawables by hard-coded numbers that the resource table has no names for, so the screens cannot open or cannot find their own views. Each screen should open from its normal intent and show its layout with all the expected controls. Its resources should be reachable by name so the screens can be kept up and tested.

Right now, UserGestureLockSettingActivity and NewMailNotifySetting call setContentView, findViewById and getString with raw integers such as 2130903175, 2131361811 and 2131494034. The resource table has no names for these, and they probably don't match any layout or view that the project ships. So on these screens findViewById gives null for the action bar, the check boxes and the rows, and the first dereference crashes. The feedback, SMS verify, sender name and image folder screens have the same need. Their ids, layouts, strings, colors, drawables and arrays have no names at all in R.

I'll give each of these resources a name in R. The activities can then use R.layout.user_gesture_lock_setting, R.id.gesture_lock_checkbox, R.string.new_mail_notify_title and so on, not magic numbers. I could just fix the magic numbers to point at existing entries, but these resources don't exist under any current name, and bare numbers would break again as soon as the table moves. Named constants are something the compiler can check and a test can refer to.

To keep the new values apart from what is already in each type, I give each screen group its own block of entry numbers. The S2 screens (gesture lock, SMS permission, new-mail notify, feedback) start at entry 0x740. The S3 screens (SMS verify, avatars, text-size arrays) start at 0x780. The two J2 SMS register strings start at 0x660. The image folder, sender name and navigation-bar button resources use 0x700. I need to check that 0x700 isn't already used in the id, layout, string and drawable types, because no group comment marks it. The other blocks need the same check against their types: the id type already reaches 0x7f0a042b, and the arrays use decimal values near 2131099683, so the new entries should sit well clear. The file mixes decimal and hex literals. I'll write the new ones in hex so each block's range is easy to see. Every constant needs a matching XML resource with the same name, or the layouts will inflate without the views the code expects.

Other files have to change too. The two activities switch to R constants, and they also have to use the NavigationActionBar methods that exist, setNavText, setBackMode and getBackBtn, not setTitleText, setBackButtonVisible and getBackButton. The gesture lock screen should import AlixBaseHelper from the app's helper package. The layouts user_gesture_lock_setting, new_mail_notify_setting, sms_permission, sms_verify_code, mail_image_folder_item, mail_image_grid_item and sender_name_activity have to declare the matching view ids. The remaining activities that still use raw numbers probably need the same pass.

Edge cases: in NewMailNotifySetting the enable check box turns the ringtone, sound row and vibrate rows on and off. So those rows must really exist under their new ids, or the click handler throws. The SMS permission agree button has to start out disabled until the user agrees. The gesture lock screen inverts the path-visible flag, and that still depends on finding gesture_path_visible_checkbox.

A Robolectric test should open each screen with the intent extras it really reads: "account" or "uuid" carrying a test account's UUID, or no extra for the image folder and recorder screens. For each screen it should check that findViewById returns a view for every key control. On failure it should print the resource entry name so a missing id is easy to see. It should also check that the SMS agree button starts disabled. The gesture password screen and the feedback, postcard, recorder and signature screens go in the same suite, so that every screen of the other versions is known to inflate.